The elevator QR code issue header binding refers to its binding interface, its view lookup helper and its nullness annotations through packages named a1 and x0. It is unclear what those packages are, and they are not the standard AndroidX view binding and annotation types that the rest of the app and its tooling expect. The class should implement the standard AndroidX view binding interface, look up children with the standard helper and carry the standard AndroidX nullness annotations. Its behaviour must stay the same: the same fields, the same root, the same inflate options and the same lookup order.

At present PelraDexQrcodeHeaderBinding2 implements a1.ViewBinding. Every field, reference parameter and return value is marked with x0.NonNull, or x0.Nullable in the case of the parent in inflate. bind finds each child through a1.ViewBindings.findChildViewById. The logic itself is ordinary view binding. The constructor stores the root in rootView1, and getRoot returns it. inflate always inflates with attachToParent false and attaches afterwards only when asked. bind sets id before each lookup, so a break out of missingId reports the first view that is missing, in a fixed order that ends with the two tip views. The only problem is that the interface, helper and annotations are named through a1 and x0. It is unclear what those names resolve to.

That matters for two reasons. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class as one. Nullness checkers and Kotlin callers read the androidx.annotation types, so the x0 annotations probably tell them nothing. The sibling bindings have the same problem. PelraDexPasswordBinding4, PowerSwitchIssueCardBinding2 and PowerSwitchIssuePasswordBinding all use a1 and x0 names for the same three concepts. They are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull and Nullable. This class should match them so that every binding in the module sits on the same contract.

This file already writes these types as fully qualified names in place, not as imports. I'm keeping that form and substituting androidx.viewbinding and androidx.annotation one for one. Some siblings, such as PelraDexPasswordBinding4, use imports instead. I could restructure this file the same way, but that touches the import block and every use site for no change in behaviour. Keeping the qualified form means each edit is a plain rename, which is easy to check against the existing lines. It also keeps the file in the same style as PowerSwitchIssuePasswordBinding, which takes the same approach. The helper call keeps the same name, findChildViewById, with the same (rootView, id) arguments. The casts to AutoRelativeLayout and TextView stay as they are.

I need to check that the swap leaves semantics alone. getRoot keeps its @Override and returns LinearLayout, which the AndroidX interface accepts as a covariant override of its View-returning method. The nullability stays as it was: everything non-null except the parent parameter of the three-argument inflate, which stays nullable because the one-argument overload passes null. The rootView1 naming, the inflate layout R.layout.view_elevator_issue_qrcode_header_nns and the order of ids in bind all stay the same.

Beyond the four binding classes, the remaining bindings that still name a1 or x0 need the same treatment. The module probably needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still need to confirm in the build setup. Callers that hold these bindings through a1 types also need a look, because they would stop accepting the class once it implements the AndroidX interface.

A test should inflate the header and assert that the result is an androidx.viewbinding.ViewBinding whose getRoot is the inflated LinearLayout. It should check that every field is bound to the view with its id. bind should be run on a root that lacks one of the ids, to confirm that it fails and that the missing id it reports is the first absent one in the existing order. inflate with attachToParent true and a real parent should add the root to that parent exactly once.